The warning panel's slide-down animation in TransportCardChildFragment is loaded by a hard-coded integer resource ID. That number can point at the wrong resource, or none, whenever resources are regenerated. The animation should be referenced by name so it keeps resolving correctly after rebuilds.

When the bottom panel slides down, the fragment stops the warning animations and sets bottomPanelState to PanelState.SLIDEDOWN. It then calls AnimationUtils.loadAnimation with the literal 2130772023, sets a 150 ms duration and starts the animation on warningContainer. Resource IDs are assigned at build time, so a raw number is only right by coincidence. Any change to the set of anim resources can shift it, and loading would then fail or pick the wrong animation. The fix is to use the generated R.anim constant, which means importing ru.cyvezo.transport.R.

I'm calling the resource warning_slide_down. I still need to confirm that an anim resource with that name exists under the transport package's res/anim, and add it if it doesn't, matching the current slide-down motion. Other raw IDs probably exist elsewhere in this fragment or in nearby files and deserve the same treatment, but I'll check each one rather than assume. A test should inflate the fragment, trigger the slide-down, and assert that the animation loads without a Resources.NotFoundException and runs for 150 ms.